Sharing to Twitter through the tweet composer only works when the social media helper is used from a fragment. When it is used from a plain Activity with no fragment, starting the composer fails. The composer should open in both setups, with the result delivered back to the caller.

Right now the tweet composer intent is always launched with mFragment.startActivityForResult using REQUEST_TWEET. The comment says SocialShareFragment.onActivityResult turns that result into a TwitterPostCompleteEvent. The helper also holds mActivity, which it already uses to build the TweetComposer and the app icon URI. So it can probably be built without a fragment, and in that case mFragment is null and the call throws a NullPointerException.

The fix is small. When mFragment is null, I launch the intent from mActivity with the same request code. Otherwise I keep the fragment path, so the fragment still gets its result. With the activity path, the result lands in the Activity's onActivityResult. Whoever uses it without a fragment has to handle REQUEST_TWEET there themselves, and I'll note that in the comment.

The not-connected branch that posts a failure event on mSocialMediaBus is left alone. A test should check that with no fragment the intent goes through the activity with REQUEST_TWEET, and that with a fragment it still goes through the fragment.